The factory that picks a delete handler for an entity casts every handler field to AbstractDeleteElementHandler before returning it. That hides type mismatches from the compiler and adds noise. The handlers should be returned directly, with the compiler checking that they conform.

In getDeleteElementHandler I check the entity with instanceof against CollateralAsset, Collateral, MultiPurposeLine and BasicLoan, and return the matching handler field. Every branch casts its field to AbstractDeleteElementHandler. The casts are only needed if the fields are declared with some broader or unrelated type. If the casts stay, a wrong wiring fails at runtime with a ClassCastException instead of at compile time. So I am dropping the casts and leaving the compiler to check each field against the method's return type. That only compiles if assetDeleteElementHandler, collateralDeleteElementHandler and basicLoanDeleteElementHandler are typed as AbstractDeleteElementHandler or a subclass. I need to confirm their declarations and fix them if they are not.

The branch order and mapping stay the same. MultiPurposeLine is still tested before BasicLoan, and both still go to basicLoanDeleteElementHandler. Unmatched entities still end up at the existing comment that says any other type gets null. A test should pin down the handler returned for each of the four entity types, including a MultiPurposeLine instance, and check that an unrelated entity gets null.